When the bundled database is copied out of the app's assets and the copy fails partway, for example because storage fills up, a truncated file is left at the database path. The next launch then opens that broken database instead of copying again. A failed copy should leave no database file behind, so the copy is retried later.

Right now copyDatabase opens the asset and writes straight into the file at the database path. If anything throws while bytes are being written, the exception is only logged, and a partial file sits at the real database path. Going by the existing comment, getDb still goes on to open that path afterwards. The streams are also closed only on the success path, so a failure leaks both of them and the output file handle.

I'll write to a sibling file named after the database with ".tmp" appended, inside the same directory the mkdirs call creates. Only after a clean copy do I rename it onto the real name. Because it is a rename within one directory, it should probably be atomic. A try-with-resources block closes both streams on every path, and the catch returns early so no rename happens after a failure. I'll keep the mkdirs outside the try, because the temp file needs that folder too.

Some edge cases remain. A stale .tmp file from an earlier failure just gets overwritten by the next FileOutputStream. The return value of renameTo is not checked, so a failed rename leaves no database, and the next call should copy again.

A test should simulate a failure midway through the copy. It should then check that nothing exists at the database path and that a later getDb copies the file completely.